The main screen collects its StateFlow-backed state on its own, apart from the shared collector in jc5. It hands the composer over as given, even when it is a g13 wrapper, and passes a null context. It should collect the same way every other screen does, so behaviour stays consistent.

Today jc5.a does the collection well. It unwraps a g13 composer to its runtime, then calls FlowExtKt.collectAsStateWithLifecycle with EmptyCoroutineContext.INSTANCE and mask 7. Last, it wraps the result in CollectedState as an rt8. LifecycleStates.collect repeats that call with null for the context and passes the composer through without unwrapping it. With mask 7 the null context is probably replaced by the default. The wrapper composer, though, is probably the real problem when the caller hands in a g13. LifecycleStates needs a raw State<T> for StateFactory.StateView, not an rt8, so it cannot just call jc5.a.

I'll split jc5.a. A new public jc5.collect returns the plain State<T> and does the unwrapping and collection in one place. jc5.a keeps its behaviour by wrapping that result in CollectedState. LifecycleStates then calls jc5.collect and drops its FlowExtKt and LifecycleOwner imports. A test should check that a g13 composer reaches collectAsStateWithLifecycle as its runtime. It should also check that LifecycleStates.collect and jc5.a read the same value from the same StateFlow.